Several invoke() methods first store their return value in a throwaway local and then return that local on the next line. The pattern is most visible in RemoveObjectAction, where a Unit state variable sits above the switch. This adds noise and makes the return paths harder to read. The methods should return their values directly and behave exactly as before.

Right now RemoveObjectAction.invoke() declares a Unit local named state before the switch. It assigns Unit.INSTANCE to it in two places: at the end of case 0, after the pending guide is stored in mutableBooleanState, and after the switch, where the other cases reach it through break. Each assignment is followed at once by return state. The variable carries no information because it only ever holds Unit.INSTANCE, so returning Unit.INSTANCE directly is equivalent and lets the declaration go. Every path still ends in a return, so definite assignment is not an issue. I keep the switch's shape, with its early return in case 0 and the breaks elsewhere, so control flow stays the same.

The same temporary-then-return pattern appears in ShareAction, the two callbacks, the UUID providers and ChatInputMapper, so I tidy those in the same sweep. No test should need to change. Existing tests of the actions and callbacks should still pass, and it is worth confirming each one still returns Unit.INSTANCE or the same string.